Every screen test class repeats the same teardown, an @After hook that calls destroyScreens(), and each one runs under the stock Robolectric runner. A new test that forgets the hook leaves activities alive into the next test. Screen cleanup should happen for every test automatically, so test classes stay short and cannot leak screens by omission.

Right now each screen test, ActivityClickDispatcherTest among them, is annotated with RobolectricTestRunner. Each declares an @After closeScreens() that delegates to destroyScreens(), while buildScreen creates the screens. The cleanup is a convention and nothing enforces it. The cause is that teardown lives in each class rather than in the harness. I could move it into a shared base class, but Kotlin test classes with companion @BeforeClass setup are cleaner without inheritance. A JUnit rule would still need a field in every class. A runner that subclasses the Robolectric runner and destroys screens after each test covers every class through the @RunWith line it already has, so that is where I'll put it.

In every screen test I swap RobolectricTestRunner for AppTestRunner and delete the @After hook along with its imports of After and destroyScreens. The @Before and @BeforeClass setup, such as AndroidKeyStoreProvider and AppPreferences, stays as it is. Classes that built screens without the hook should probably be switched too. A test should check that a screen built in one test is destroyed before the next begins.